Null-parameter checks across the codebase go through an unclear helper, `s71.jade`, which hides what the call does. For example, the receiver check on the scroll-bound modifier in ScrollableTabRowLayout reads that way. Readers should see plainly that these are non-null parameter assertions, using the standard Kotlin runtime check consistently everywhere.

In ScrollableTabRowLayout the composable builds a modifier from `SizeKt.wrapContentSize`, `SizeKt.fillMaxWidth` and `hh3.bridge` with the scroll state. It then calls `s71.jade(modifier, "<this>")` before clipping the modifier and handing it to `SubcomposeLayout`. The name tells a reader nothing. The same two-argument pattern, a value plus the parameter name, appears in many classes, such as HapticFeedbackHelper, TaggedWeakReference and the ox0 lambdas. That pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I am switching every call site to it and adding the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `s71.jade` does nothing beyond the null check. If it does anything more, a straight swap would change behaviour.

The argument order and the name strings stay exactly as they are. That includes `"<this>"` here and `"it"` in the lambdas, so any failure still reports the same parameter name. Other files still need a look for leftover callers before `s71` can be dropped. A test should check that a non-null modifier still lays out the tabs unchanged. It should also check that the swapped checks still throw on null, naming the same parameter.